Spacer requests currently reserve nothing, so a later sim can be placed on a site a spacer should block. Also, when a specific request pushes an earlier generic one to the paired site, that generic sim's owner record is lost. Spacers should occupy their site without owning it, and ownership should stay correct.

In the loop over the 12 resource types, only requirement codes 1 and 3 reach `allocateResource`. Codes 2 and 4 are spacers, and they are skipped entirely. As the existing comment admits, spacers therefore take no site in `typeArray`, and later sims are free to take those sites. A second problem is in `simArray`. The comment says a later specific request can push an earlier generic one across its pair. Even so, the code writes the new sim at the returned site without first carrying the generic's owner to `jj ^ 1`, so that record is overwritten and lost.

I will allocate for every non-zero requirement, so spacers hold their site in `typeArray`. At the returned index I will store the sim only for codes 1 and 3, and null for spacers. Before allocating a specific request (code 3 or 4) onto a site whose `typeArray` holds a generic (1 or 2), I will copy `simArray[jj]` to `jj ^ 1`. For a generic spacer that copied value is probably null, which is correct. The sibling tile classes need the same treatment, including both their base-sim and shadow loops. Tests should check three things: that a spacer blocks a later sim on its site, that the spacer's site shows no owner, and that a generic followed by a specific on the same site leaves each sim recorded at its final site.